When someone backs out of the offender detail screen while the detail is still loading, the screen closes, but the background fetch keeps running. If that fetch then fails, an error dialog still tries to appear for a screen the user has already left. Backing out should stop the load entirely, so that a failed fetch afterwards shows nothing.

Right now the cancel listener on loadDlg in OffenderDetailActivity only calls finish(). The comment above it admits that the task keeps running and may still call onPostExecute. So a late result, especially a failure, reaches the error-dialog path after the activity is finishing. The fix is for the cancel listener to call task.cancel(true) before finish(). AsyncTask then skips onPostExecute and calls onCancelled. That is better than adding an isFinishing() guard inside onPostExecute, because the work itself stops as well as its output. The comment has to change to describe the new behaviour. While I'm in the photo loading code, I'll wrap the u.openStream() stream in try-with-resources so it is closed, which is especially worth doing now that interrupts can cut the work short.

The test in ErrorMessagesTest has to pin down the ordering. I'll hold the task by overriding ShadowPausedAsyncTask's executor with a list, so the work has not run yet. Then I cancel the latest dialog, idle the main looper, and check that the activity is finishing. After that I run the held runnables and idle again, and assert that no dialog message appears. The error intent from the earlier part of that test, the one that fails the fetch, has to be reused so that only a failure would have produced a message.